The hand-attachment mirroring in ScriptHuman reads and writes IxriTix.Attachment through a long list of hand-written Java-style accessors: getSlot, setSlot, getBone, getAngBias, getObject, isDiscardSlot and so on. The same accessors appear wherever attachments are attached to a skeleton. This boilerplate is noisy and hard to follow. Attachment should expose its values as ordinary Kotlin properties, and the code that swaps hands should use plain property syntax. Behaviour must stay exactly the same: the same slots get mirrored, the same skeletons get reattached, and the debug log output is unchanged.

Right now the mirroring loop in ScriptHuman goes over actor.actorAttachments. For each one it remembers the original slot. It swaps "object_l" and "object_r" only when both slot and bone match that same side, and otherwise it continues. It logs when debug is on. If there is no object it continues. If there is one, it removes the skeleton from the original slot and reattaches it with all twelve parameters. Each of these steps goes through a getter or setter on Attachment. Those accessors exist only because the constructor parameters are private. They add no logic.

I'm turning the constructor parameters into public properties. slot, bone and obj become var because they get reassigned, and the rest become val. That lets me delete every accessor. The alternative would be to keep the methods and just tidy them, but in Kotlin that would still mean the property and the accessor live side by side for no reason. One naming point matters here. getObject maps to obj and isDiscardSlot maps to discardSlot, so callers must use those names. The equals override on Attachment stays, though it still needs a look to make sure it only reads fields.

Every caller has to move over at the same time, because the old methods will no longer exist. That covers this loop and the attach loop in IxriTix, and probably other places that still need a search. The order in which things are read matters: originalSlot is captured before the swap, so the skeleton is still removed from the old slot. A test should pin down that an attachment on object_l/object_l moves to object_r and back. It should also check that a mismatched slot and bone pair stays where it is, and that an attachment with a null obj gets renamed without any skeleton call.